Services are fetched from ServiceFactory by bare integer ids such as getService(5) for the city service, 1 for user centre, 2 for app management and 6 for jobs. These magic numbers give readers no hint of which service is meant, and a wrong number would not be noticed until the cast fails at runtime. Every call site should name the service it wants, without changing what it gets back.

In this location bridge, getCity fetches the CityService with ServiceFactory.getService(5) three times: once at the top, again inside the location onSuccess callback, and again in the onHttpError fallback that reads the current city. Nothing ties the 5 to "city" except the cast that follows, and the same literal appears across adapters, activities, fragments and other kerkee APIs. I want named constants on ServiceFactory, such as CITY_SERVICE, UCENTER_SERVICE, APP_MANAGER_SERVICE and JOB_SERVICE, so each call reads as what it asks for. I am keeping the int-keyed getService and the casts instead of adding typed getters like getCityService(). That keeps the change mechanical, and callers elsewhere that pass ints keep working.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly hand back a different service and throw a ClassCastException at the cast. So CITY_SERVICE has to equal 5, UCENTER_SERVICE 1, APP_MANAGER_SERVICE 2 and JOB_SERVICE 6, and I should check how ServiceFactory maps ids internally. I also need to search the whole project for any remaining getService calls with a literal. A small test should assert that getService with each constant returns an instance of the expected service class.